PreviousExamActivity still builds its view model through types and calls with unclear names, such as `jk.a_2`, `zk.a_2` and `lk.a_2.a`, where Koin's own view-model API belongs. The exam click handler also extends a raw `Lambda`. As a result the class is hard to read, hard to check against the Koin version the app depends on, and out of step with the activities around it. The wanted outcome is that PreviousExamActivity refers to Koin's real owner, qualifier and view-model lookup types by name, with the same runtime behaviour.

Today PreviousExamActivity resolves PreviousExamStudentViewModel through two nested lambdas. `ViewModelOwnerProducer` is a `Lambda<jk.a_2>` and `Function0<jk.a_2>`. Its `invoke` takes the companion at `jk.a_2.c` and calls `a(activity, activity)`, passing the activity twice. `ViewModelProducer` keeps a qualifier typed `zk.a_2` and calls `lk.a_2.a(...)`. That call receives the activity, the qualifier, the state producer, the owner producer, the Kotlin class of PreviousExamStudentViewModel and the parameters producer. `ExamItemClickHandler` extends a raw `Lambda` while implementing `Function1<GetStudentPreviousExamsQuery.Result, Unit>`.

The class already imports `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime side uses real names. Only the Koin pieces are still unclear. From their shapes they stand for Koin's `ViewModelOwner`, its `Companion.from`, `org.koin.core.qualifier.Qualifier`, and `ActivityExtKt.getViewModel`. The activity-plus-qualifier-plus-producers-plus-class signature matches that helper.

I am keeping the existing structure of the explicit owner-producer and view-model-producer classes rather than collapsing it into a different lazy-lookup style. Keeping it means the arguments and their order stay exactly as they are. The qualifier, state producer and parameters producer still flow through unchanged. Only the types and the called names become readable, so behaviour should not shift.

For the raw `Lambda`, I will give `ExamItemClickHandler` the type argument `Unit`, matching its `Function1` return type. This removes the raw-type use and adds no new behaviour.

A few details need care. `from(activity, activity)` must keep the activity in both positions, which is probably the store owner and the saved-state owner. The class comment for `ViewModelOwnerProducer` still describes "the companion's a call", so it needs a look once the call is named `from`.

Other activities use the same producer pattern and probably need the same swap. SurveyQuestionsActivity, LicenseOrdersActivity and UnitLectureActivity each have a `ViewModelOwnerProducer` or similar class whose type moves from `jk.a_2` to `ViewModelOwner`. UnitLectureActivity's `ViewModelProducer` qualifier moves from `zk.a_2` to `Qualifier`. SurveyQuestionsActivity and LicenseOrdersActivity also move their remaining `li.`, `yi.` and `zi.` Kotlin imports and short `Intrinsics` calls to the real names. I should check the rest of the project for leftover uses of the `jk`, `zk` and `lk` names.

Beyond the whole module compiling against the Koin dependency, a test should pin down view-model resolution. Launching PreviousExamActivity should yield a PreviousExamStudentViewModel scoped to that activity. Reading the lazy view model twice should return the same instance. Clicking an exam item should still reach the activity's exam-click handling.